When a user runs several business searches in quick succession, a slower, older response can arrive after a newer one and overwrite the list. The user then sees results that don't match the current query. Only the most recent search should update the list.

Today each search builds a new `Call` from `searchBusiness` and enqueues it. The `onSuccess` callback applies whatever arrives, using the shared `pageNum` and the bound list, and it never checks whether that request is still the current one. When responses come back out of order, the last one to arrive wins rather than the last one sent. I'll keep a field holding the latest search call and assign it right before enqueueing. In the callback, I'll compare the request's own `call` with that field and drop the response if they differ. I could cancel the previous call instead. That probably routes through the failure path and could surface an error to the user, so an identity check is less intrusive.

A stale response must still stop the loading indicators, or the spinner would hang. `finishRefresh` already runs first, and I'll call `finishLoadMore` before returning. `onFailure` stays as it is, so whether a stale failure can still disturb the UI needs a look. A test should issue two searches, deliver the first response after the second, and check that the list shows only the second query's results.